The login activity has leftover noise: a cast to EditText on a value the method already takes as an EditText, a cast on a parameter that is already an EditText, and a named local that exists only to start the login thread. Behaviour should stay exactly the same, with less clutter.

In the login activity, the focus handler calls setIdInputAction with et_identificationID cast to EditText. Inside setIdInputAction, the parameter v is already declared as EditText, yet it is cast again before being stored in target_edittext. Neither cast does anything. The login path also builds a LoginThread, stores it in a local named getNotify, and starts a Thread from it. That name suggests notification fetching rather than login, and the variable is used only once. I am inlining it as new Thread(new LoginThread()).start(), which keeps the same runnable and the same start order after aldia_for_wait_linking.show(). The same kind of tidy-up runs through the other classes too: single-use locals, an unneeded int cast on a char subtraction, and a duplicated index variable.

Dropping the call-site cast is only safe if et_identificationID is declared as EditText, or a subtype of it, because the call would not compile otherwise. I'll check that field's type. Nothing here should change at runtime, so no new test is needed beyond making sure it compiles. If I want a check, a quick login still shows the wait dialog, and focus on the ID field still sets target_edittext and reads input_string.